Three screens (the login screen, the bind screen and the doodle-sharing screen) each carry their own copy of the QQ authorization steps and of saving the QQ token, openid and "bound" flag. The QQ client id, the requested scope and the preference keys are repeated each time, so any change has to be made three times and the copies can drift apart. The login screen should use the same shared QQ authorization and saving as the other screens, with no change in what the user sees.

Right now the qqlogin click handler in LoginActivity registers qqReceiver for TencentOpenHost.AUTH_BROADCAST with RECEIVER_NOT_EXPORTED. It then builds an intent for TAuthView with the placeholder client id and the "get_user_info,list_album,upload_pic" scope, and starts it. When openid succeeds, the receiver writes qqmAccessToken, qqmOpenId and qqbind=true through iPre, then calls thirdLogin(openId, "qq"). Bind and TuyaActivity repeat the same steps almost word for word. I am putting both pieces as static helpers on Bind, because that screen owns the QQ binding, and calling them from all three screens. A separate utility class would also work, but Bind is where this logic already belongs. The helper keeps the order: register the receiver first, then start the activity, so the broadcast is not missed. It also keeps the same flag, extras and preference keys. Unregistering stays the caller's job.

One point needs care. The shared save writes to telriRioApplication.iPref, while LoginActivity used its own iPre field. I need to check that iPre is the same preferences object. If it is not, whatever reads qqbind on the login side would change behaviour. Once this is done, the IntentFilter and TAuthView imports here are unused. A test should check that tapping qqlogin starts TAuthView with the same extras, and that a successful openid stores all three keys and still calls thirdLogin with "qq".